When a PDF download fails in the PDF viewer screen, nothing tells the user. This happens when the server answers with an error status or when saving the file to storage fails. The progress dialog keeps spinning, or the viewer tries to open a file that is missing or incomplete. A failure should show the usual network-failure message, close the dialog and return to the previous screen. Separately, the WebView fallback should load the locally stored HTML file correctly.

Right now the Retrofit `onResponse` callback only acts when `response.isSuccessful()` is true. In that case an `AsyncTask` calls `writeResponseBodyToDisk(response.body(), pdf_name)` in the background, ignores what it returns, and `onPostExecute` always goes on to build the path under the private "PDFS" dir and render. A non-successful response falls through silently, so the progress dialog never goes away. A failed write still tries to render a bad file. I'll change the task's result type to `Boolean` and return the write result straight through. In `onPostExecute`, a false result shows a toast with `R.string.network_fail_message_one`, dismisses `progressDialog`, calls `onBackPressed()` and returns early. I'll add a matching `else` branch for unsuccessful responses. Reusing the existing failure string keeps wording consistent with what is probably the `onFailure` path; that still needs a check. I should also confirm that `writeResponseBodyToDisk` really returns a boolean that means success.

In `pdfOpenInWebView`, `getFileStreamPath` gives a bare filesystem path, and the WebView most likely needs a proper URL to load it. So I'll prefix it with "file://". A test should cover three cases. An HTTP error response should produce the toast, the dismissal and the back navigation. A simulated write failure should do the same and skip rendering. The success path should still render.